In PuzzleActivity, onCreate and onResume each declare a local variable named task that exists only to hold a freshly built AsyncTask for one execute() call. The extra name adds noise to lifecycle code that is already commented. The two task launches should read more directly, with no change in behaviour.

In onCreate, after the pause and restart buttons get their listeners, a LayoutWaitTask is built into a local named task and then executed. Cell layout is left to that task because the problem area has no measured size yet. onResume does the same with an ElapsedTimeTask, starting a new timer task on every resume. Neither local is read again after execute(), so each is only a temporary. I will fold each pair into a single new-and-execute expression.

Keeping the locals and giving them clearer names would not help, because nothing refers to them. Storing the tasks in fields would change what the class holds onto, which is not the goal here. The order stays the same: the comments before the layout call, then the ad view creation after it. An AsyncTask runs only once, and a new instance is still built on each call, so there are no new edge cases. No test change is needed beyond checking that layout and the timer still start as they did.